In CommerceClient, the small field-validation helpers for membership SKUs, continuous SKUs, membership tiers and credit pool codes name their input parameter differently from the naming the surrounding response-parsing code follows. The parameter names should be consistent so the helpers read uniformly, with no behaviour change.

Right now membershipSku, continuousSku, membershipTier, nullableMembershipTier and creditPoolCode each take a String called value plus a field name, and pass both to required or nullableString with a length limit. The limit is 128 for the SKU and tier helpers and 64 for creditPoolCode. creditPoolCode then runs responseOneOf against "phone_ai_points" and "lingban_credits". The only thing I want to change is the parameter name: body instead of value. These helpers probably sit next to other parsing code that already uses body, so the inconsistency is about naming alone.

I'll rename the parameter in the signature and at its single use inside each method and leave everything else alone. The limits, the required versus nullable split, the "credit pool code" label and the allowed codes all stay the same. The parameters are local and the methods are private, so no caller has to change. Existing tests should still pass as they are. If any check is wanted, it is that each limit and the credit pool code validation still behave as before.